StoriesSection tags its composables for Sentry by calling SentryModifier.a(...). That is an unclear, non-public entry point, and nobody reading the code can tell what it does. The Sentry Compose integration documents a sentryTag extension on Modifier for this. StoriesSection should use that documented form, giving the same "StoriesSection" tag on the box, image and list, so the code reads clearly and follows the library's supported API.

In StoriesSection three modifiers carry the Sentry tag "StoriesSection", all through SentryModifier.a(...). The box modifier and the image modifier are each cast to ModifierNodeElement<*> and combined with c.g, once with Modifier.Companion and once with imageModifier. The list modifier is used directly. The opaque `a` name hides what the call does. The intended public API is the sentryTag extension from io.sentry.compose.SentryModifier, called on Modifier. I'll import io.sentry.compose.SentryModifier.sentryTag and call Modifier.sentryTag("StoriesSection") at all three sites. The casts and the c.g composition stay as they are, so only the tag construction changes.

I could build the chain from each existing modifier, for example imageModifier.sentryTag(...). That would change the modifier ordering and the c.g wrapping, so I'm leaving it alone. The same mechanical substitution has to happen everywhere SentryModifier.a is used, probably including the doctor banner, conversation card, discount details, symptomator and patients chip files. Some of those may also need an explicit androidx.compose.ui.Modifier import. A test should check that the box, image and list nodes still carry the "StoriesSection" Sentry tag.